Every null guard for a late-set field in the page menu actions (and the same pattern across the app) calls nn2.r0 with the field's name. From that name, no reader can tell what happens when pagesClient or client is missing. We want these guards to raise Kotlin's standard "uninitialized property" exception, named explicitly and carrying the same field name, so the failure is obvious in code and in crash reports. Behaviour when the field is set must not change, and no request or dialog should happen when it is missing.

In PageMenuAction the switch over menu actions follows one shape in almost every case. It reads the activity's pagesClient and, if present, opens a team, stats or invite dialog, toggles the shop, or shows an options dialog. If pagesClient is absent, the else branch calls nn2.r0("pagesClient") and then throw null. The delete case does the same with nn2.r0("client"). The dialog or request is never reached on the null path, so whatever nn2.r0 does, the branch ends in an exception.

The trouble is readability and diagnosability, not the control flow. The name nn2.r0 is unclear. Comments elsewhere, such as in QuestionActionListener and LiveBridgeStarter, already have to explain that if that call returns, throw null still fails with a NullPointerException. That means readers cannot trust what the helper does. It probably exists to report an uninitialized lateinit-style property, so I want to say that directly.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same string argument at every site. I will write the fully qualified name instead of adding imports. Every file then changes by the same mechanical line, and nothing can clash with a local Intrinsics or with existing imports. I considered switching to Objects.requireNonNull or an explicit NullPointerException. That would change the exception type callers and crash reporting see, and it would drop the "property not initialized" meaning, so I am keeping the Kotlin runtime exception. I am also leaving throw null in place after each call. Java still needs the branch to end visibly in a throw so the switch case does not fall through and the compiler accepts the code after the guard. If the helper ever returned, the NPE backstop would behave exactly as before.

Edge cases are few. The argument strings stay the same, "pagesClient" for the dialog, shop and options cases and "client" for the delete case. The exception message will probably name the right field. The non-null paths, with their dialogs, the toggle_shop request and the delete request, stay the same. I need to check that the Kotlin stdlib is actually on this module's compile classpath. It almost certainly is, but the call would not compile otherwise.

The same substitution has to land everywhere nn2.r0 guards a field. That covers PageResultCallback, ApiCallback6, QuestionActionListener, StreamStateTask, JobScopedTask, LiveStreamStartTask, ClickHandler8, SearchResultsAdapter, RoomMemberAction, LiveStreamTask, ViewOnceCountdownTimer, LiveBridgeStarter, MarketplaceUpdateListener, StoryCreateClickListener2, CreateMeetingAction, ResultHandler, and further files beyond these. The names passed vary: session, job, loader, info, drawingView, tvProgress, contentContainer. The comment in QuestionActionListener that mentions nn2.r0 should name the new call so it stays accurate. Once the sweep is done I should search for any remaining nn2.r0 callers before deciding whether that helper can go. I will not remove it blindly.

A test should build the page activity with pagesClient left null and trigger one of the dialog cases and the shop toggle. It should assert that an UninitializedPropertyAccessException is thrown, that its message mentions pagesClient, and that no dialog is shown and no request is issued. A matching test for the delete case should leave client null and check that the message mentions client and that the delete request is never sent. A test with the field set should confirm the dialog or request still happens as before.